The max-problems field in the PL/I tooling preferences accepts a pasted signed number such as "-5", because each inserted fragment is only checked for parsing as an integer. A maximum count cannot be negative, so the field should accept only digit input.

The verify listener on maxNumberProblems lets empty fragments through, so deletions always pass. Any other inserted fragment is passed to Integer.valueOf, and the edit is refused only on NumberFormatException. A lone typed "-" fails to parse and is refused. A pasted "-5" parses, so it is accepted. A leading "+" also parses, so "+5" is accepted too. The check sees only the fragment, not the resulting text, so a value can end up signed.

The smallest fix keeps the parse and then refuses the fragment if its first character is not a digit. That rejects both signs and still relies on the parse for everything else. I also update the comment. The Cobol, JCL and formatter pages use the same listener pattern and need the same fix so they stay consistent. A test should show that "-5" and "+5" are refused, that "12" and a deletion are accepted, and that "12a" is still refused.